The callback classes, including the one that adds a picked track to a named playlist, are written against short, unclear helper types and methods: a base class, a one-argument function interface, a null-check helper, a method named b, and a unit constant. They should read as ordinary Kotlin function objects so that maintainers can follow them and other code can call them in the usual way.

AddToPlaylistAction extends q3.j_2 and implements p3.l_2. Its entry point, b, casts the argument to a String name, checks it with q3.i_2.e, and reads the picked track. It then retries a compare-and-set on viewModel.mutablePlaylists until flow.h succeeds, saves the map through PlaylistRepository.setPlaylists, shows a toast, and returns e3.l_2.a. From how they are used, these look like the one-argument lambda base, Function1, checkNotNullParameter and Unit.INSTANCE. I am switching to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit, and renaming b to invoke. I am leaving the playlist logic untouched and not rewriting it.

The same rename applies to the sibling actions, TitleUpdater, UpdateSearchTextAction, TrackPickAction, PlaylistDialogConfirmAction and TrackSelectAction. In TrackSelectAction the pair fields i and j become getFirst and getSecond. Every call site that now calls .b(...) probably needs to call invoke, and the remaining q3 and p3 references elsewhere still need a look. A test should check that invoke with a name adds the track id, persists the map, returns Unit.INSTANCE, and still throws on a null name.